The phone number screen's binding uses misleading field names. The number field is called `root`, the country code picker `phoneField`, the progress bar `nameError` and the next button `headerSection`, while the layout itself goes by `layout`. Anyone touching the activity, its listeners or the tests has to look up the mapping first. The fields should carry names that match the views they hold, with behaviour unchanged.

Today `MobileNumberBinding` exposes the top `RelativeLayout` as `layout` and the edit text as `root`. `MobileActivity` attaches the text watcher to `binding.root`, wires the next action to `headerSection`, and in `showAnswer` hides `nameError` and shows `headerSection`. `returnNumber` reads the number from `root.text`. The binding's own doc comment has to spell out this mapping, which is a sign the names themselves are wrong. I'll rename the fields to `root` (the layout), `phoneInput`, `countryCodePicker`, `progressBar` and `nextButton`, and keep `c()` returning the layout.

Reusing `root` for the layout is the risky part. Any leftover `binding.root.text` would simply stop compiling, because a `RelativeLayout` has no `text`. So I need to update every caller: the activity, `MobileClickListener`, `MobileTextWatcher`, the `SignupPaths` helper and `SignupChecksTest`. The constructor argument order stays the same, so the `findViewById` call in `onCreate` needs no reordering. The existing tests should keep passing unchanged in meaning. They check that a leading zero clears the field, that empty and short input report the right messages, and that the progress bar is gone after a rejected number. Passing under the new names confirms the wiring is intact.